In the favourites list, recycled rows sometimes show stale UI. An item with no live schedule can still show the "直播排期" line left over from a previous item. A 酷然-selected item's label can stay hidden if the row was earlier used for a hidden-label item. Each row should reflect only its own data.

This is a RecyclerView adapter, so the holders are reused. In the bind code, the schedule branch sets tv_paiqi text when schedule content exists. When the outer condition fails there is no else branch, so tv_paiqi keeps whatever visibility and text the last bound item gave it. tvName's max lines also stay whatever was last set. I'll add an else branch that hides tv_paiqi and sets tvName to two lines, since the title can use the space the schedule would take. The positive branch probably already sets visibility and max lines, and I should confirm that.

The label has the same issue. When kurangoods.is_kuran_selected is 1, only the image is set, but the other branch can hide iv_label depending on item.live_type. So I'll also make iv_label explicitly visible in the 酷然 branch. Tests should scroll a mixed list and check that each row's schedule visibility, title line count and label visibility match its own item.